The order detail screen does not build. The helper callbacks for it, the one that runs after the order loads and the one behind the confirm dialog, call methods on the activity that are private or do not exist. The order queries also go through an API class the project no longer uses. The screen needs to compile again and keep working: loading an order, showing its address, and re-querying it after the dialog is confirmed.

Right now MyOrderDetail sends queryOrder and loadOrder through APIs.fetchPageByKey and APIs.fetchByName. Both bindOrder and queryOrder are private. OrderDetailLoadCallback and MyOrderDetailDialogCallback are separate package-level classes that reach into the activity. They call showAddress and comfirmOrder, and neither name matches anything here. The address-binding method is bindOrder and the re-query is queryOrder. So I point those callbacks at the real names and drop private on bindOrder and queryOrder to make them package-visible. I prefer that to adding wrapper methods under the old names, because it keeps one entry point for each behaviour.

The request calls move to com.quarivo.f2c.zenvino.api.ApiRequests, written fully qualified. This file probably has another ApiRequests in scope, or could have one later, and the full name avoids that clash. Once the move is done the APIs import is unused and goes. I still need to check that ApiRequests in that package really has fetchPageByKey and fetchByName with matching parameters. The check for the order being non-null before binding stays in the load callback. A test should load an order and confirm that its address fills the name view. It should also confirm that clicking confirm in the dialog re-queries with order.orderNo and then dismisses the dialog.